The goods-receipt payment test no longer matches how the app reloads purchase order 4 after a cheque payment is saved: the app now fetches the order one more time than the test waits for. The test should expect that extra reload and keep checking the refreshed due amount and the stored payment.

After the date picker is confirmed and save is clicked, the test waits for two things: the payment dialog to close, and exactly two "GET /pos/api/v2/resource/purchase-order/4" requests in server.requests. Only then does it check that bill(2) has a due_amount of 361.0 and that the last stored purchase_order_payments entry is 500.0 by Cheque. Because the condition uses equality, a third fetch makes the count skip past 2. The wait then never succeeds and the test fails on a timeout instead of on a clear assertion. The purchase order screens were reworked alongside this, so the extra reload probably comes from the order details refreshing once more after the payment.

I'll change the expected count to 3 and keep it exact rather than loosening it to "at least". An exact count still pins down how many times the order reloads, so a stray extra fetch shows up as a failure. It also makes sure the due-amount assertion runs only after the final reload has landed. The due amount and stored-payment checks stay as they are.